On the exchange screen, a server reply with a non-zero errcode, or a failed network call, currently gives the user no feedback. This applies both to loading the list and to submitting an exchange. The screen just stays as it was, possibly with the loading indicator still showing. The user should see the server's error message when it refuses, and a network message when the call fails. Without this, they cannot tell what went wrong.

Right now `ExchangePresenter` acts on a list reply only when errcode is 0: it stores `datas` and calls `showData`. On a submit reply it calls `showResult(scource, curry)`, again only when errcode is 0. Any other errcode is silently ignored, and both `onFailure` methods are empty. The view never learns that anything ended, which is why the screen can sit in its loading state. The cause is the missing else branch and the empty failure handlers, not the success path.

I'm adding `showFail(String msg)` to `ExchangeView` rather than reusing `showData` with an empty list. An empty list would hide the server's reason and look like a valid "nothing to exchange" answer. A non-zero errcode will pass the reply's `getErrmsg()`, and `onFailure` will pass a fixed Thai message saying the network is disconnected and should be turned on. The recharge and shipments presenters use the same message, so users see consistent feedback.

This needs `ExchangeResult` to carry `errmsg`. `ExchangeItem` probably needs it too, which still needs a look. Every activity implementing `ExchangeView` must also implement `showFail`, probably hiding its loading view and toasting, as `RechargeActivity` does. The `MvpNullObjectBasePresenter` null view keeps the late callbacks harmless.

Tests with a mock view should pin four cases. A non-zero errcode calls `showFail` with the server text and not `showData` or `showResult`. `onFailure` calls `showFail` with the network text. Errcode 0 still shows the data. The `showFail` text may be null if the server omits errmsg.